When the device has no active network, a loaded interstitial is still reported as ready. Showing it then fails or misbehaves, because the ad needs connectivity. While the device is offline, readiness should be false and a show attempt should report a failure. Once the network comes back, the same loaded ad should become ready again and show normally.

The connectivity check in Services reads `isConnected` as `manager?.activeNetworkInfo?.isConnected ?: true`. When there is no active network, `activeNetworkInfo` is null, so the elvis falls through to `true` and the SDK thinks it is online. That is the airplane-mode case, the common offline case, and the readiness check probably trusts this flag, so the ad looks ready. I want a null network info to mean disconnected, so the expression becomes `activeNetworkInfo?.isConnected == true`. I still keep the optimistic `true` when there is no context or no ConnectivityManager at all. Treating missing services as offline would likely block ads in odd environments, so I return early for those cases instead.

In the show test I load an interstitial from the json fixture and keep the current network info. Then I null out the active network through the Robolectric shadow of ConnectivityManager. The test should pin down three things. First, `isInterstitialReady()` is false while offline. Second, a show attempt produces "failed No Fill" and does not consume the loaded ad. Third, after the original network info is restored, readiness is true and a show gives "shown a 2.0" and then "closed" once the dialog is dismissed. The exact event sequence catches any regression in either direction.